The booking form binding registers its by-id views under generic placeholder names such as bookingScrollView, bookingPrimaryButton and bookingExtraLayout. These do not match the ids declared in the layout. Views in slots 14 to 22 can therefore fail to be found, or the wrong view can land in a slot. The binding should use the layout's real view ids so each field gets its intended widget.

The static block in BookingFormBinding fills a SparseIntArray that maps ViewIds entries to slots 14 through 22. Slots 0 to 13 hold the views that executeBindings sets. Most of the keys are generic booking-prefixed names such as bookingScrollView, bookingPrimaryButton, bookingFormLayout and bookingLoadingIndicator. The layout probably declares ids like scroll_view, button_chat, layout_content, loader_place, edit_note, button_book, layout_error and loader_date. With the wrong keys, mapBindings either leaves a slot null or puts a mismatched view there. The related bindings are being corrected the same way, toward names that reflect the actual layouts.

I keep every slot number exactly as it is, because the constructor casts depend on those positions. Only the keys change, and bookingBottomLayout at slot 17 stays as it is. I also need to confirm that each new name exists in ViewIds and that its type matches the cast at its slot. For example, the view at slot 19 should be an EditText and the one at slot 22 a progress-type view. A test should inflate the layout and assert that each by-id field is non-null and of the expected class.